When a web page opened in the third-party web activity asks for the device location, the app grants it silently, with no user involvement. The user should be asked first, with the requesting origin named, and be able to allow or refuse.

Today the geolocation prompt callback in the WebChromeClient of ThirdWebActivity calls callback?.invoke(origin, true, false). Any page loaded in this activity therefore gets location access without the user ever being asked. The fix is to show a confirmation dialog that names the origin. The positive button invokes the callback with allow set to true, and the negative button invokes it with false. The retain flag stays false in both cases, so the choice is not remembered and the user is asked again next time.

If the callback is null I return early, because there is nothing to answer. I make the dialog non-cancelable so the callback is always invoked exactly once and the WebView is never left waiting. The message needs a new string resource, web_location_prompt, with a placeholder for the origin, and it has to be added to the string resources. A test should check that the callback gets true on OK and false on Cancel.